The launcher tests no longer describe how the app starts. A signed-out user should land on the sign-in screen, because the school's subscription requires it. Today the launch test still expects Home, and the other tests have to open sign-in by hand. A returning user whose stored tokens renew the session at start should also come back fully signed in. That means their user and last ward are loaded, Home is shown, and the rooms menu shows their name. The profile switch should list the user's wards and let one be selected. Each of these start paths needs a test.

Right now startsFromLauncher launches MainActivity and asserts that the first destination is homeFragment and that swProfileMenu is GONE. The sign-in, settings and terms tests, and SectionScreens.signIn, all call navigateTo(R.id.forcedLogin) themselves after launch. That hides what the app does on its own. Start now has to open sign-in unprompted for a signed-out user, probably because the school's subscription asks for it. So the launch test should wait for forcedLogin instead of asserting Home. I keep the check that the profile switch is hidden.

Opening sign-in happens asynchronously, so a single idle() is not reliable. I use SectionScreens, built on BackendStandIn.start(), and its waitFor polling helper, and restore it in an @After. The other tests swap their manual navigation for the same kind of wait.

The returning user is the harder case. When stored tokens renew the session, loginStateView already reports signed in, but nobody has set userId. That means no wards are loaded and SetCurrentWardUseCase finds nothing to reselect. Rather than add a separate start-up path, I let SetCurrentWardUseCase notice an empty userId together with a signed-in state. In that case it loads the user with CurrentUserUseCase, sets userId, and loads the wards with WardListUseCase, the way sign-in does. Loading the wards then reselects the last ward. If loadUser does not return a UserProfile, it simply returns, so a failed renewal leaves things as they were. Its constructor gains the AuthRepository, so wherever the use case is built probably needs a look.

Once the main screen can move the user to Home by itself, LoginViewObserver's unconditional popBackStack after a sign-in could pop Home instead of the sign-in screen. So it only pops while the current destination is still forcedLogin. The terms-of-use branch stays as it is. The sign-in and terms tests should then wait for homeFragment specifically, not just "not forcedLogin", and idle once more to check that Home stays put.

The profile switch gets a screen that lists the wards from RoomsMenuViewModel, using the activity's view model factory.

I add two tests. In startsSignedInForAReturningUser, I first authenticate alex.rivera inside runBlocking so the tokens are stored, then launch. I wait for userId "u100" and selected ward "w1", then for Home. Finally I open the rooms menu and wait for userName to read "Alex Rivera".

In profileSwitchListsTheWardsAndSelectsOne, I answer v1/wards with two wards, Sam and Ana Rivera, and sign in through SectionScreens. I tap swProfileMenu and wait for switch_profile. I find Sam's row in the RecyclerView and tap it, then wait for ward w1 to be selected. Tapping the profile switch again must lead back to Home.